The marshalling code for the GetLogicalTokenInfoEx reply has some small blemishes. It casts an expression that is already an int, has stray double semicolons after the length write-back, and its printout tests the UseLimitsUnavailable bit with a bare 65536 instead of the flag's symbolic name. None of these changes behaviour today, but they make the generated-style code harder to read and audit. If the flag's value ever changes, the bare literal could silently drift from its definition. I want this tidied up with byte-for-byte identical wire format and printout text.

In the unmarshall path, the covered length is pulled as a word and cast to int, then added to the context's current position. That sum is wrapped in another int cast. Elsewhere in the class, getPos() minus ints is assigned straight to an int, so getPos() already yields an int and the outer cast does nothing. The two length write-backs in marshall, one inside the early-return branch and one at the end, each end with ";;". The extra empty statement is harmless but looks like a typo. In printout, the check for UseLimitsUnavailable masks flags against 65536. That is the 0x10000 bit, inside the 0xffff0000 range that the unmarshall validation accepts.

The only change with any real value is replacing 65536 with the named flags_UseLimitsUnavailable. That keeps printout tied to the same definition that callers use when setting the bit. I still need to confirm that the constant is declared on this class, or is reachable from it, with value 65536. If it is not, it has to be declared, or the reference won't compile. Other reply classes probably share the same patterns, and they would merit the same cleanup separately.

Nothing else should change. The expected-position arithmetic, the padding rule that pads by 4 minus the low two bits when the length isn't a multiple of 4, and the flag validation all stay as they are. A test should round-trip a reply through marshall and unmarshall and check the byte stream is unchanged, including a case with a non-multiple-of-4 length. It should also check that printout emits "UseLimitsUnavailable " before the numeric flags when that bit is set, and omits it when the bit is clear.